The click-listener stubs in the plan card binding have names that don't match what they do. The one that forwards clicks to the view model's `onOpenAccountClick` is called a generic "card" handler. The one that forwards to `onShareClick` is called a "detail" handler. Anyone reading the binding or debugging a wrong click has to open each class to find which action it triggers. Each listener should be named after the view model action it forwards to, matching the naming in the sibling binding classes. Click behaviour, null handling and listener reuse must stay exactly as they are.

`PlanCardBinding` holds two nested `View.OnClickListener` stubs, `CardClickHandler` and `DetailClickHandler`. Each keeps a `DematReferralViewModel` in `value`. `setValue` stores the model and returns `this`, or null when the model is null. In `onClick`, `CardClickHandler` calls `value.onOpenAccountClick(arg0)`, and `DetailClickHandler` calls `onShareClick` on the model. The binding keeps one instance of each in a field. It creates the instance lazily the first time a non-null `fViewModel` is bound, then reuses it and only repoints it at the current model.

The problem is purely naming. "CardClickHandler" and "DetailClickHandler" say nothing about the open-account and share actions. The fields that hold them already carry the action in their long names (`mClickHandlerMOnOpenAccountClick…`, `mClickHandlerMOnShareClick…`), and so do the local variables in the bind method. So the type is the only place where the name disagrees with the behaviour. The comment in the second stub even says "Same rule as CardClickHandler", which forces a reader to remember which generic name means which action. Related bindings are moving to the same action-based convention. `CardBindingImpl` is getting a `ShareClickListener` and an `OpenAccountClickListener` for the same share and open-account pair on its view model. This class should line up with that.

I'll rename `CardClickHandler` to `OpenAccountClickListener` and `DetailClickHandler` to `ShareClickListener`. That covers the class declarations, the `setValue` return types, the two field types, the local variable types in the bind method, and the `new` expressions. I'll also update the cross-reference comment to name `OpenAccountClickListener`. I considered two alternatives. One is folding both into a single listener that dispatches on an id. The other is replacing the stubs with method references. Both would change how instances are created and reused, and would break the pattern the rest of the binding code follows. A straight rename keeps the bind logic and the dirty-flag checks untouched and keeps the risk near zero. I'll leave the long field names alone, since they already describe the action.

The edge cases are the existing ones, and they must survive unchanged. With a null `fViewModel`, both local listeners stay null, so both buttons get null listeners. `setValue` must still return null for a null model, because `onClick` dereferences `value` without checking it. On rebinding with a different model, the same cached instance is reused and simply repointed. None of this depends on the class names, so it carries over as long as only identifiers change.

Other code that refers to these nested classes by their qualified names also has to follow. The bind method already uses `app.binding2.PlanCardBinding.CardClickHandler` fully qualified, and anything outside this file that names `PlanCardBinding.CardClickHandler` or `DetailClickHandler` will stop compiling. I still need to search the project for such references before finishing. The other bindings are being renamed in the same effort. I should check that their new names map correctly to the model methods each stub actually calls, rather than copying names across by position.

A test should pin down the behaviour through the renamed types. Bind a mock `DematReferralViewModel` and click the view wired to each listener. The open-account listener should call `onOpenAccountClick` once, and the share listener should call `onShareClick` once, each with the clicked view. Binding a null model should leave both buttons without listeners. Rebinding with a second model should route clicks to the new model. A compile-level check that no reference to the old names remains would also catch stragglers.